The swap test (the jobs 48 and 50 flow on the Funds hub) does more than its purpose. Before typing the real amount it sets the from-amount field to 0.2, clears it, idles the looper, and only then types 0.5. This only exercises emptied-amount handling through the store. The test should cover just the user-visible swap flow, and its header comment should describe that flow without extra claims.

Right now the test picks the FROM and TO wallets and waits for "1 BTC = " to confirm the pair's rate. It then writes "0.2" into SwapFromAmountField, empties it, calls ShadowLooper.idleMainLooper(), and types "0.5". A comment says this sends an emptied amount to the form's reducers through postEvent (ActionHandler 19). That check targets internal event routing, which is not part of the scenario the class describes. It also adds a looper idle that only exists to support the check. I'm dropping that detour so the amount is typed once as "0.5", then the quote, preview and confirm follow as before.

I'm also shortening the class comment. It no longer claims the success screen shows the amounts, because the assertions in the parts I'm looking at don't state that. I still need to check the later success assertion to be sure.

The EditText import probably stays, since the 0.5 entry still uses it. ShadowLooper may become unused here; I need to check the rest of the file before removing its import. What the test should pin down is unchanged: a quote appears in SwapToAmountField after typing the amount, and the preview and confirm path completes.